The home feed tests check the news banner and other rows, but nothing checks that the feed tab's story rows actually list the stories from the tray. A blank or wrong story row would go unnoticed. A test should open home and confirm that both expected story titles appear.

HomeFeedJobsTest already opens the home screen through openHome and drives views such as ivNewsBanner. It waits on conditions with runUntil and finds text with the withText helpers. The story rows in the feed fragment are populated asynchronously, probably from a tray response. No assertion currently covers their content, so the gap is test coverage and not a code fault I can point to.

I am adding a Robolectric test. It first waits for "Top Stories" so the tab has rendered. It then takes the feed's view from feedOf(main).requireView() and waits until "The Clever Crow" appears. It asserts both "Raju and the Kite" and "The Clever Crow" inside that feed view, not the whole activity, so a match from some other part of the screen cannot pass the test. Because the rows load late, the wait has to come before the assertions or the test becomes flaky. I also call Screens.dump under "10-feed-story-rows" so there is a text record to inspect, in line with the dumps the other job tests now write.